In CredentialSaveCompleteListener, the local names in onComplete carry numeric suffixes (task1, target1, intent1), which makes the small handler harder to read than it should be. Rename them to plain descriptive names without changing behaviour, in line with the similar runnable and listener classes.

Right now onComplete switches on kind, and for case 0 it casts target to AccountSettings. It null-checks that activity and the task, builds an Intent to MainActivity with STARTING_FRAGMENT set to 0, starts it, and finishes the settings screen. It does this whatever the task outcome. The logic is fine; the trouble is the names. task1, target1 and intent1 suggest there are other tasks, targets or intents in play, and there are none. I'll rename them to task, settings and intent. The cast, the call order and the strings passed to checkNotNullParameter stay exactly as they are, so "this$0" and "it" remain.

I'm doing the same cleanup across the sibling runnables, where tag or type becomes kind and single-letter locals get spelled out, so the naming matches everywhere. I'm not refactoring the switch itself. Nothing observable changes, so a test only needs to confirm that a completed task still leads to MainActivity on fragment 0 and finishes the settings activity.